The airport pickup price lookup takes parameters whose names do not describe what is actually sent to the price service. The second slot, for example, reads like a round-trip flag. Callers can easily pass the wrong values. The signature should name the values the service really expects so the method is used correctly.

Right now callPickupPriceSelectAPI takes airportCode, roundTrip and cartype plus a taskId. It forwards them by position into getAirPickupPrice, with StaticValue.user_memberId first and the fixed currency "USD" last. The middle three values probably correspond to an area, a pickup airport and a car type on the service side, so the current names mislead anyone wiring up a caller. I am renaming the parameters to area, pickUpAirPort and carType. I keep their order and types, and I also keep the member id, currency and taskId handling as they are.

Renaming instead of reordering means every existing call still compiles and sends exactly the same request. I still need to look at each caller and confirm that the values it passes really are an area, an airport and a car type. I should also check the Retrofit declaration of getAirPickupPrice so its query names line up with the new names. A test against a mocked server should pin down which query parameter each argument lands in, and that "USD" is always sent.